Whiteboard tool-change events lose precision in their move coordinates. Fractional values arriving over the socket, such as 12.7, are truncated to whole numbers, so tools land slightly off from where they were placed. The coordinates should keep their fractional part.

In WhiteBoardToolChangeBean.create, once the array holds at least 7 entries, moveX and moveY are read from positions 0 and 1 with jsonArray.getLong. That call drops the fraction, so 12.7 becomes 12, and then the value is widened into the field. I'll read both with getDouble and cast to float. The cast suggests the fields are float, which is probably enough precision for whiteboard positions. Changing the field type to double would ripple into whatever consumes these values, so that's probably more change than this fix needs.

Integer inputs still come through unchanged as whole-number floats. Very large values would lose some precision in float, but board coordinates shouldn't get near that range. The rest of the parsing stays as it is: action from index 3, and the move array at index 6. A test should feed an array starting with 12.7 and -3.25, and check that moveX and moveY keep those fractions rather than truncating toward zero.